The hidden test taps in BaseActivity (the left-middle view that forces a crash and the right-middle view that preloads sample bitmaps) only work when the installed APK is marked debuggable. That ties them to the build flag alone, so the debug policy cannot be set from one place. We want these test actions to follow the app's shared debug setting instead.

Right now both click listeners in BaseActivity, on leftMidView and rightMidView, decide whether to run crashForTest() or preloadSampleBitmaps() by masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That check only reflects the manifest or build type. If the project wants to switch debug features on or off some other way, every screen that copies this expression has to be found and changed. There is already a DebugConfig class in the unnamed package, and I'll route both taps through DebugConfig.isDebugEnabled(BaseActivity.this). I won't add a private helper in this activity, because that would still scatter the policy. Once nothing here references ApplicationInfo, its import goes away.

I still need to read what isDebugEnabled actually does, probably a debuggable check plus maybe an override, so I know whether release behaviour stays the same. Other classes doing their own FLAG_DEBUGGABLE checks should get a look too. A test should confirm both taps do nothing when DebugConfig reports false and run their actions when it reports true. It should also confirm that BaseClickListener's own handling still applies.